When the gate calls and I answer, pressing hang up on the in-call screen does not hang the call up properly: the app treats the call as still unanswered and rejects it, as it would a ringing one. An answered incoming call should end with a normal hang-up, just like a call I dialled. Separately, when a caller's domain fails validation, the refused call should be ended on the main thread, not on the background validation thread.

hangUpCall picks the engine action only from the call's direction. OUTGOING goes to videoIPMobileService.hangUpCall, and anything INCOMING goes to terminateCall. That is right for a call that is still ringing, but it is wrong once an incoming call has been answered. Such a call needs a hang-up, and the new incoming-call test expects "hang up session" in the engine log after the user presses hang up. I will make the first branch also catch established calls through isCallEstablished. Unanswered incoming calls still fall through to terminateCall, and a null call still does nothing. I will update the Javadoc to match.

checkValidIP runs off the main thread because of the DNS lookup, yet it calls terminateCall itself when neither domain matches. I would rather it only report false and leave the termination to onPostExecute. That keeps the service call on the main thread and gives the check a single job. I still need to confirm that onPostExecute really terminates on false, and add that if it doesn't, so a refused caller is never left ringing. Tests should cover hanging up an answered incoming call, hanging up a dialled call, and a caller whose domain is refused.